The error handler in CommentPresenter takes parameters named override, tag, code and message. These names hide what the values are: a success flag, the request logic that produced the response, an error code, and a message that carries either the server's success text or an error string. The names should say what each argument means, so that anyone reading the handler can see which argument decides acceptance and which one picks a callback. Behaviour and the method's contract must stay exactly as they are.

The handleError override now computes accepted from override and code == 200. It then uses tag to decide which branch runs. AddCommentLogic goes to commentListCallback. MAddFirstCommentLogic and MAddChildCommentLogic go to actionListener. When childCommentCallback is non-null, the four list logics (GetFirstCommentListLogic, NormalCommentChildLogic, MQueryCommentsLogic, MQueryChildCommentsLogic) go to handleRequestError, and everything else goes to handleErrorMsg. The logic is fine, but the names mislead. "override" reads like a flag that forces something, when it actually means the request succeeded. "tag" hides the fact that it identifies the request logic class.

I'll rename the parameters to isSuccess, requestLogic, errorCode and errorMsg. That probably matches how the interface names them. I'll replace every use in the body consistently. The branches, the null guards and the argument order to each callback stay untouched. That matters because handleRequestError takes message first and code second, while handleErrorMsg and the add*Failure methods take code first. A careless edit could swap those. The name errorMsg is slightly awkward on the success path, where it is passed to addCommentSuccess and addMCommentSuccess. I keep it anyway for consistency with the error-oriented signature, and the doc comment already explains how the handler dispatches.

Parameter names are not part of a Java override's contract, so no callers or other files need to change. A test only needs to confirm that behaviour is unchanged. A success flag with code 200 on AddCommentLogic should call closePop and addCommentSuccess with the message. A non-200 code should go to the failure path. List logics should still reach handleRequestError with the message first and the code second.